Failures in the capture pipeline are reported incorrectly. When a preview-file error occurs, it is logged as a native full-size file failure, even when the preview itself was never delivered. Also, an error at the native full-size stage reports an effect failure instead of just ending the capture. Failures should be attributed to the right stage so the logs and capture state stay accurate.

When something fails and the preview file is in the delivery mode, the failure path logs it under NATIVE_FULL_SIZE_FILE. That mislabels a preview-file problem. If the delivery mode has no in-memory preview, the preview file is the only preview. Its failure should then be logged as PREVIEW_PHOTO, and previewPending should be cleared so nothing keeps waiting for a preview that will never arrive. When a real preview is included, I skip the logging here, since that preview probably has its own logging path. The onPreviewFileError callback still fires in both cases.

In the stage-based error handler, the STAGE_NATIVE_FULL_SIZE branch calls reportEffectFailure. That stage isn't an effect failure, so I'll call cleanupCapture there instead. I still need to check that cleanupCapture releases everything reportEffectFailure used to. A test should cover three things: a preview-file error without a preview logs PREVIEW_PHOTO and clears previewPending, the same error with a preview does neither, and a native full-size stage error cleans up without reporting an effect failure.